In the video player manager, every loop that notifies the registered playback listeners calls its loop variable `vpi`. The name is cryptic and tells a reader nothing about what it holds. The loops are for first frame rendered, pause, play and progress. They should read plainly, so that someone maintaining the feed's playback code can see at a glance that each registered listener is being notified. Behaviour must not change in any way.

The manager keeps a collection, `videoPlayerListeners`, and walks it in four places. It sends `onPlayBackStateChanged` with `STATE.PLAY_STARTED` once the first frame renders, with `STATE.PAUSE` after pausing and with `STATE.PLAY` after play and `startTracking()`. It sends `onVideoProgress` from the block posted to the handler. Each loop names its element `vpi`, which is unclear on its own and reads like an abbreviation the reader has to decode. Calling it `listener` matches the collection it comes from and makes each call site self-explanatory.

This is purely a local rename, so I keep everything else exactly as it is. The null checks on `currentVideoId` and the `!!` dereferences stay as they are. The pause path still reads `currentPosition` after pausing, and in the progress loop the `currentVideoId != null` check stays inside the posted block, per listener, as its comment explains. I could tidy those `!!` uses or hoist the progress check out of the loop, but that would change semantics. It belongs in a separate change, not a naming cleanup. Because the variable is local to each `for` loop, nothing outside this file refers to it and no other file needs to change. I rename all four loops together so the naming stays consistent.

No new test is needed. Existing tests that check the listener receives play-started, play, pause and progress callbacks with the right video id should keep passing unchanged. That, plus a clean compile, is enough to confirm the rename.